On HarmonyOS the storage permission check reports failure, but its list of missing permissions stays empty even when read or write access is denied. Callers cannot tell which permission to request. The result should name READ_EXTERNAL_STORAGE and/or WRITE_EXTERNAL_STORAGE when either one is not granted.

In the HarmonyOS branch of HarmonyOSPermissionChecker, the code computes hasRead and hasWrite with ContextCompat.checkSelfPermission. It combines them into hasBasicPermissions and then ANDs that with isMounted. It builds a PermissionCheckResult from finalHasPermission, a message, and missingPermissions. Nothing in this branch ever adds to missingPermissions, and the existing comment admits this. The result is a failure with an empty list, so any caller that uses the list to decide what to request has nothing to act on.

The fix is to add "READ_EXTERNAL_STORAGE" when hasRead is false and "WRITE_EXTERNAL_STORAGE" when hasWrite is false, right after the two checks. That keeps the list in step with the booleans that decide the result. An unmounted card is a storage-state problem, not a permission, so I leave it out of the list. A failure caused only by unmounted storage therefore still carries an empty list, and I update the comment to say so. Tests should cover read denied, write denied, both denied, both granted, and granted but unmounted.